The recommend marker still draws its pulsing sensing circles with its own private circle class. Both the steady circles around a marker and the transient drop-off circles should come from the shared departure sensing-circle component. That way every recommend-point marker looks and animates the same, and there is one implementation to maintain instead of two copies drifting apart.

RecommendMarker keeps one RecommendMarkerSensingCircles instance in mCircles. Before building a new set for a location, it calls removeCircles, so only one set is ever tracked. It also builds a separate, untracked instance for transient circles. That instance uses R.color.poi_confirm_drop_off_sensing_circle, the TIME_TRANSIEN_PERIOD constant and a 48f size, then calls showTransientCircles. I want both paths to use DepartureSensingCircles from the recommend entity package. The marker only relies on the constructor forms (context, map) and (context, map, color, period, size), on show, on showTransientCircles, on the TIME_TRANSIEN_PERIOD constant, and on whatever removeCircles calls to hide circles. So the swap is a type rename at the field, both constructions and the constant reference. The shared class has to offer those same signatures, and I still need to check that it does, including the hide/remove method.

I'm not wrapping or adapting the old class. A thin adapter would keep the duplication I'm trying to remove. Whether RecommendMarkerSensingCircles can be deleted depends on other callers, which I still need to check. The ownership rules stay as they are: transient circles are never stored in mCircles, so removeCircles leaves them alone. A test should confirm that showing circles twice leaves exactly one tracked set. It should also confirm that transient circles still appear with the drop-off colour and the 48f size, and are not cleared by removeCircles.